In the anime genre filter list, a reused row can keep the highlight from a genre it showed earlier, so inactive genres sometimes look selected. Tapping a row while the list is changing can also pass a stale or invalid position to the click handler. Genre highlights should always match each genre's real state, and taps on rows without a valid position should be ignored.

Right now onBindViewHolder in GenreAnimeAdapter only sets a background when the genre isActive(), applying badge_filter_selected. Inactive rows keep whatever background the view already had. When RecyclerView recycles a holder that last showed an active genre, the selected badge carries over to an unrelated genre. The comment even says inactive rows keep their existing background. The fix is to always set a background: the selected badge for active rows and badge_filter_select for the rest. I prefer that to clearing the background, because inactive rows should still show the plain badge and not lose their styling. It also keeps the choice in one place inside onBindViewHolder. The comment needs rewriting to match.

The click listener reads getAdapterPosition() at tap time. During a removal or layout pass it can return RecyclerView.NO_POSITION, and then genreModelList.get and itemSelected would get -1. I'll also require a valid position before the listener runs. The sibling adapters need the same guard. A test should pin down that a recycled holder rebound to an inactive genre shows the plain badge, and that a tap with NO_POSITION calls nothing.